The action buttons on each guest key row have no content descriptions, so screen readers announce nothing useful for edit, clone, share, message, pause/resume and delete. The clone and pause/resume buttons also fail silently: any error is thrown away, and the user sees no snack and gets no hint of what went wrong. Resuming a paused key always puts it back in "free" mode, so whatever mode it had before pausing is lost. The wanted outcome is labelled buttons, visible errors for clone and mode changes, and resume restoring the key's earlier mode.

Today `KeyRowContent` builds the row of icon buttons. Each `Icon` gets `contentDescription = null` or a bare `null` argument, so TalkBack has nothing to read. The clone button launches a coroutine on `scope` that calls `GuestKeysManager.cloneGuestKey` and catches `Throwable` with an empty block. The pause/resume button does the same around `GuestKeysManager.setGuestKeyMode`, passing `"free"` when the key is paused and `"off"` otherwise. So every failure, from network errors to cancellation, disappears. The only feedback is the success snack, and when it does not appear nobody knows why.

The labels are the easy part. I give every icon a string resource: edit, clone, share, the second share button, message, pause or resume depending on `paused`, and delete. Some of these, like `btn_share`, `btn_delete` and `msg_send_icon_desc`, probably exist already. Others, like `guests_edit_desc`, `guests_clone_desc`, `guests_copy_key_desc`, `guest_key_pause` and `guest_key_resume`, I still need to check and add in every locale. The second share button sends the welcome code plus the link, so its label should say that rather than repeat "share".

For the two network actions I don't want to grow the inline lambdas further. Error reporting and restoring the earlier mode would make them long, and this composable is already deep. I'll move each into a small class that implements the click callback: `CopyKeyAction` and `KeyModeAction`. Each takes the scope, the key info, the context, the snack function and the pre-resolved messages. The messages must still be resolved in composition, as the existing comment about `clonedMsg` explains, because `stringResource` can't be called from the click handler or the coroutine. With the launch moved out, the `kotlinx.coroutines.launch` import here goes away. I'm also making `KeyRowContent` internal rather than private, so it and the actions can be reached from tests and from the other UI files in the module.

Inside the actions, the catch should no longer swallow everything. A failed clone or mode change should show the error through `snack`. The clone comment will then read that the snack shows after a clone, or shows the network error. `CancellationException` must be rethrown, not turned into a snack, so leaving the screen mid-request stays quiet.

Restoring the mode is the subtle edge. Pausing has to remember the mode the key had, and resuming has to read it back. Where that memory lives still needs a look. It could be a field on `HostKeyInfo` from the host, or a local record in `Prefs`. If nothing is stored, for example a key paused before this behaviour existed or paused on another device, falling back to `"free"` is probably right. The snack wording stays keyed to the new state: a paused key reports resumed. The comment above the button needs updating to say resume restores the earlier mode instead of always setting "free".

Tests should pin down four things. A successful clone snacks `clonedMsg`. A failed clone snacks an error and not the success text. Pausing a key in some non-free mode and then resuming it sends that mode back, and a key with no remembered mode goes back to `"free"`. A Compose semantics test can check that each button in the row exposes a non-empty content description, including the resume/pause swap when `paused` changes.